The menu presenter callback methods are named `a` and `b`, so the menu tests and the code that forwards menu events cannot tell closing a menu from opening a submenu. Callers and tests should use descriptive callback names, so the forwarding behaviour can be read and checked.

Today `MenuPresenterCallback` exposes `a(MenuBuilder, boolean)` for closing and `b(MenuBuilder)` for opening a submenu. `AppHelper` implements both and forwards them to the presenter's `callback`. On close it first closes the root menu when given a `SubMenuBuilder`. On open it returns false for the root menu, records `openSubMenuId` from the submenu item's id, and otherwise delegates, returning false when no callback is set. The test in `MenusTest` builds an anonymous `MenuPresenterCallback` that overrides `a` and `b` and calls `callback.a` and `callback.b`. Once the interface methods become `onCloseMenu` and `onOpenSubMenu`, those overrides would no longer implement anything, so the test has to follow the rename.

I am only renaming, not changing behaviour. The test keeps checking the same things: the overflow menu is no longer showing after a close, the root returns false, the submenu returns true and sets `openSubMenuId` to 9, the calls are recorded as "[closed true, open]", and the result is false once `presenter.callback` is null. Other single-letter methods on `AppHelper`, such as the typeface, task-result and factory callbacks, are being renamed alongside, and any remaining implementers probably need a look as well.